When a conversation is opened from the messages tab, or from an IM push notification, the conversation screen gets no title, no details payload and no edition type. Chats show no name, and the details button on the right of the title cannot open the friend's profile or the group's details. Push links only open their chat in the college edition; the family edition ignores them. Every way into a conversation should give the screen what it gets when opened from a profile or the group list. The push's chat should open once in either edition.

Today the college main activity checks RouteUtil.type for "chat" after setup. When it matches, it calls RouteUtils.routeToConversationActivity with the stored conversation type and target id but a null bundle, then clears the type. The conversation list uses the IM kit's default click handling, so it also opens the screen with no extras. The conversation page reads "title", "json" and "home_type". UserInfoActivity and GroupListFragment supply these, but these two other paths do not. That explains the empty title and the dead details button. The push handling sits only in GaoxiaoMainActivity, so the family edition never opens the pending chat.

I'll put one routing method in IMManager that builds the same bundle those screens build. That keeps the logic out of each main activity. For a private chat, the json carries a UserBean with user_id set to the target, and home_type is the edition's value. The title comes from RongUserInfoManager's cached UserInfo, or stays null if nothing is cached. For a group, the bean gets id and ysx_no set to the target, and home_type is "0". The conversation page probably switches it to "1" when it finds a family group, which I should confirm. I get the group name from RongIMClient.getGroupInfo asynchronously and use it for the title and the bean's nickname. If that lookup fails, I still route, just without a name, rather than block the user. A second method handles the pending push. It clears RouteUtil.type before routing so the chat opens only once. It skips routing when targetId is null, because a link whose appData says "chat" can still name no conversation.

In GaoxiaoMainActivity I'll register RongIM.setConversationListBehaviorListener. Its click delegates to the new routing with HOME_TYPE and returns true to suppress the default. Then I'll call the pending-conversation method in place of the inline block. The family main activity, probably JiashuwuMainActivity, needs the same two calls with its own home type. That change belongs in another file.

Tests should cover these points. A push to a private chat opens ConversationActivity in both editions with targetId, "private", home_type "2" for colleges and "1" for family, and json whose user_id is the friend. Recreating the main activity does not open it again. A "chat" link with no target opens nothing. Opening a private chat from the messages tab shows the sender's name in rc_title, and rc_title_right starts UserInfoActivity with that user's json. Opening a group from the list shows its name and leads to GroupDetailsActivity.